Many routed screens declare their login requirement with a bare `extras = 1` in the `@Route` annotation. Nobody reading these screens can tell what the 1 means, and it is easy to mistype. The login-required screens should state that requirement by a readable name. Their behaviour must stay exactly as it is.

Right now `CareerTZFEActivity` is annotated `@Route(path = "/app/career/tzfe", extras = 1)`. So do the wallet, match, career, post-draft and similar screens. The router presumably reads that integer in an interceptor to decide whether a logged-in user is needed. The problem is the magic number: the meaning of 1 lives only in whatever code checks it, and nothing at the annotation says so. I'll use a named constant, `RouteLevel.LEVEL_LOGIN`, in `com.star.minesweeping.utils.router`, next to `AppRouter`.

It has to be a compile-time int constant, because annotation values must be constants. An enum can't go into `extras`. The constant must keep the value 1 so the routing tables ARouter generates are unchanged. Each affected activity needs the import plus the new value, and the interceptor that compares against 1 should probably switch to the constant too. A test should confirm that `LEVEL_LOGIN == 1` and that these routes still require login.